In the phone mask visual transformation, the character that marks a digit position in the mask "+7(***) *** ** **" is held in a variable named `trim`. The same name is used in the loop's next-index variable. This reads as if it has to do with whitespace trimming, which the filter also does nearby. Please rename these so the code says what the character is, a placeholder for a digit. Behaviour must not change.

Right now `filter` keeps the '*' placeholder in a local called `trim`. It uses it to count the digit slots for `maxLength`. It uses it again in the while loop: when the current mask character is not the placeholder, the loop finds the next one with `mask.indexOf(trim, maskIndex)`, copies the literal run before it, and stores the index in `nextTrimIndex`. It is also passed to `CharSkipMapping`. The trouble is that the statement after the `maxLength` count calls `text.text.trim()`, the string trim, so a reader sees two unrelated meanings of "trim" a few lines apart. The name `slot` matches the comment that already says the code "Counts the '*' slots", so I'm using it, and `nextSlotIndex` with it.

This is a pure rename of locals. The mask string, the comparisons, the substring bounds and the value handed to `CharSkipMapping` all stay as they are, so the output and the offset mapping can't change. `CharSkipMapping` probably names its own parameter in a similar way, and that is worth a look so the naming is the same across files. No new test is strictly needed. Any existing test that checks "70112" becomes "+7(701) 12", plus the 10-digit cut-off, should still pass.